When a user sets up an auto-approval policy for their health locker, the policy that gets saved has broken date ranges. The locker's from and to dates already carry a full timestamp (for example 2025-01-01T00:00:00.00). Yet the period sent for each included source has a second "T" and time tacked on the end, so the server gets a malformed value. This happens whether nothing is excluded or some providers are excluded. The saved policy's period "from" and "to" should be exactly the locker policy's own timestamps, unchanged.

When the policy is built, every HIRequestDateRange takes its from and to values from the first HIP's entry in hiTypeModels. Each value is made by joining getFromDate() or getToDate() with "T" and getTempTime(). This happens in three places: the branch where nothing is excluded and one null-HIP source covers all providers, the branch that builds a source per included HIP using the first subscription's purpose, and the later per-provider branch. All three index by hipIds.get(0) for the dates, so every source shares the first HIP's range.

The cause is that the from and to dates are probably no longer bare dates. They are the locker policy's own timestamps in a yyyy-MM-ddTHH:mm:ss.SS form. Adding "T" and a time to those gives something like a doubled time part, which the server cannot treat as a valid period. Two fixes come to mind. One is to strip the incoming timestamp down to a date and keep adding getTempTime(). The other is to send the value through unchanged. Sending it through is simpler, and it keeps the precision the locker policy already chose. Rebuilding from a guessed temp time could quietly shift the range. I'll add a short comment where the first period is built so no one brings the concatenation back.

I need to change all three sites the same way, or the excluded-provider paths will still send malformed periods. getTempTime() may have no other callers afterward. I should check whatever fills hiTypeModels to confirm getFromDate and getToDate always hold the full timestamp, including for models filled from user edits rather than straight from the locker policy. I also still need to check what the server expects for the period format.

The test should drive the locker auto-approval flow through PIN submission. Then it should read the stored locker's first autoApproval and check policy.includedSources[0].period.from. That value must equal the fixture's timestamp exactly, "2025-01-01T00:00:00.00", so any re-appended time fails the test.